ReminderFragment opens its preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The save handler also wraps a value that is already a String in String.valueOf before setting it as the hint. This is part of a wider readability cleanup across the fragments that also fixes misspelled names and drops needless temporaries. The code should say what it means directly, so it needs no explanatory comments and reads clearly to the next maintainer.

Right now onCreateView and onClick both call getContext().getSharedPreferences with the file name "sk.quavebex.antikgo.preferences" and a literal mode of 0. A two-line comment in onCreateView explains that 0 is Context.MODE_PRIVATE and that both places share one store. That comment only exists because the magic number hides the intent. If I pass Context.MODE_PRIVATE instead, the code documents itself and I can delete the comment. The value is the same, so nothing changes at runtime. I need to add the android.content.Context import for this.

The file name literal is still duplicated between the two methods. Pulling it into a constant is tempting, but I'll leave it, because this pass is about clarity at each call site and not restructuring. The comment's point about one shared store still holds, because both calls keep the identical string.

In onClick, minute is already a String; it is compared with "" and fed to Integer.valueOf. String.valueOf(minute) therefore does nothing, and setHint(minute) is clearer. The guard against empty input stays as it is. Non-numeric input could still throw in Integer.valueOf, but that is existing behaviour and outside this cleanup.

The same pass touches SmallEpgFragment, where getFormatedDate becomes getFormattedDate, so every caller of that method needs updating or the build breaks. Tests don't need anything new here. A quick check that the reminder setting still persists and reloads is enough, since the stored key, default of 5 and file name are unchanged.